Three things go wrong when reading an article. Line breaks in the file are lost, so paragraphs run together into one block. Paging with next or previous from an article opened from the bookmarks screen starts counting from the first file, not from the article being read. After paging, the heart button still shows, and probably still acts on, the article that was first opened. Each article should keep its line breaks. Paging should always move from the current article. The heart should always match, and act on, the article on screen.

Right now onCreate reads the "key" extra for the file name and takes the paging index from the "pos" extra, defaulting to 0. The existing comment says that when Main3Activity opens the screen, no "pos" is sent, so paging starts at the first file rather than at the shown one. The next and previous handlers also leave two things alone. They change position and load assetFiles[position], but they never update assetKey and never refresh the bstar background. The star state on screen, and probably whatever the star click handler uses assetKey for, stays tied to the first article. In all three places the text is built with textView.append(scanner.nextLine()) and no separator, which is why line breaks are lost.

I could make Main3Activity send "pos" as well, but that makes every caller responsible for knowing an index into list("cs"). A caller could easily send an index from its own filtered or reordered list. Deriving the position from the key itself is more robust. I'll use Arrays.asList(assetManager.list("cs")).indexOf(assetKey), inside the same try as the open, so it is the same listing the paging handlers index. The "pos" extra then no longer matters, and the class comment should stop mentioning it. On every page step I'll set assetKey to assetFiles[position] and set the bstar background from isStarred(assetKey), choosing ic_favorite_black_24dp or ic_favorite_border_black_24dp. For the text, I'll append each line followed by "\n".

Edge cases to keep in mind. If the key is not in the listing, indexOf gives -1. The next and previous handlers would then start from that value, and their bounds checks need a look to confirm they still land on a valid index. If opening the file throws, the list call is skipped and position keeps its earlier value. Scanner.hasNext() is token-based, so whitespace-only lines at the end of a file are still dropped, and every shown line now ends with a newline, including the last. Someone should check that the two paging handlers and onCreate stay in step, since the same append loop appears in all three.

A test should open an article from a row and check that the displayed text keeps the file's line breaks. It should also open an article the way the bookmarks screen does, without "pos", press next, and check that the following file in list("cs") is shown. After paging onto a starred or unstarred file, it should check that the bstar background was created from the matching drawable, and that starring acts on the article now on screen.